The rush-sale countdown on the home screen misbehaves whenever the feed refreshes. Each new time setting adds another countdown on top of the old one, so after a few refreshes the clock drops several seconds per real second. Once the sale has started and the view is set again, an older countdown can still overwrite the "火热进行中" label with a "距离开始" time. The clock also keeps ticking after another tab replaces the home screen. Setting the time should replace any earlier countdown, and the countdown should stop once the view leaves its screen.

Today `setTime` stores the times and calls `countDown`, which picks a phase from `serviceTime`. For "about to start" and "in progress" it starts an anonymous `Thread`, keeps no reference to it, and the thread then probably decrements the shared `cutDown` fields and posts message 0 to `mHandler` on each tick. Nothing ever stops these threads. Every call to `setTime` therefore adds another ticker to the same fields and the same handler. With three refreshes, three threads each decrement once a second. When the phase changes to "in progress", the old "about to start" thread keeps posting, and its updates can replace the label. The view also never stops counting when it leaves its window.

My fix is to keep the running thread in a field, `ticker`. At the top of `countDown` I interrupt it and call `mHandler.removeMessages(0)`, so ticks that are already queued cannot land after the reset. Interrupting a thread that is sleeping in its loop should throw InterruptedException, which the existing catch handles, and the thread should then exit. I still need to confirm that the try wraps the loop and not only one iteration. I could have used a generation counter that the handler checks, but that leaves threads spinning for no reason. Interrupting the thread is the smaller change and also stops the work. In the "in progress" branch I also reset `cutDown1` to 0. Without that, a value left from an earlier "about to start" setting probably still affects how `cutDown` and the display are worked out. I am also updating the `setTime` comment to say that each call replaces the earlier countdown.

For leaving the screen, I override `onDetachedFromWindow` to interrupt the ticker. I do not restart it on reattach, because the home feed sets the time again when it comes back. A message already queued at detach time could still update a view that is off screen, and that is harmless.

The test should call `setTime` three times in a row and check that after a couple of seconds the remaining time has dropped by about the elapsed time, not three times as much. It should then set a start time in the past and check that the text stays "火热进行中". Finally, it should switch to another tab and check that the text no longer changes.